Routines reached through a session's runtime cache keep whatever variable values they held at the end of the previous call, because init is skipped when a cached instance is returned. Values can then leak from one invocation into the next within the same session. Every call should start from freshly reset variables, whether the routine instance is new or reused from the cache, consistently across all generated routines.

Today RE_CONTRACT_EXTRACT_WRITE_cl.INSTANCE looks up the session runtime cache under the class name. Only when nothing is cached does it build a new instance and call init(session). A cached instance comes back as is, so its variables still hold the last call's state. The surrounding comments say _NeedInitialise_ is cleared only when the cache accepts the instance, so that a later init calls reset() rather than create(). That reset path is never reached, though, because init is never called on a cached instance. The fix is to move init(session) out of the null branch so it runs on both the new and the cached instance, and to rewrite the Javadoc to match.

I would rather not put a reset call inside INSTANCE, because init already chooses between create and reset using _NeedInitialise_. The same pattern recurs in many routines, and each one needs the same edit. Not every one gets the new comment wording; AZ_GET_CAP_DATE_cl keeps its old comment. A test should invoke a cached routine twice in one session and check that the second call sees reset variables. A freshly built instance should still go through create.